The only way the store tests can reach an e-book's search result and its store page is a long run of steps written inline inside StoreBookPageTest: open home, tap the store's search, type a query, tap the suggestion, wait for the eBooks tab, tap the row. A new "buy an e-book" test needs the same path to reach the book's page before it checks out. Copying the steps would leave two versions to drift apart. The books test support should offer this path, so that any books test can get to a book's search results and its page.

Right now StoreBookPageTest does the whole journey inline. It starts HomeActivity through AppDriver.follow and clicks the StoreFragment's binding.buttonMenu. It casts the next started activity to SearchActivity and puts the query into edt_search. It waits for the title to show, taps the first row of rv_suggestions, then waits until store_items_list has exactly one item. Its private tapRow measures the RecyclerView, lays it out at 0,0,1000,2000 and clicks the view holder at the given position. BooksTestSupport already has nextStarted and waitUntil, and the inline code calls them, so the support class is the natural home for the rest.

I plan to split the journey at the natural seam. storeSearch(query, title) returns the SearchActivity with the eBooks tab listing the one book. bookPage(search) taps that row and returns the StoreBookDetailActivity. The split matters because the buy test checks the search row itself, the list price and percent off, before it opens the page. One method that jumps straight to the page would hide that state. tapRow moves here as a private helper, and the test file drops its copy along with the imports it no longer uses. storeSearch asserts as it goes, using the same messages as before. A failure therefore still points at the step that broke: "the book is suggested" or "the eBooks tab lists the book".

Edge cases: the exact count of one is kept, so a search that matches more than one book fails loudly instead of tapping the wrong row. The forced layout in tapRow is still needed, or findViewHolderForAdapterPosition returns null under Robolectric. The existing sample test should pass unchanged, just calling the helpers with "light" and "Light and Optics". The purchase test then builds on bookPage, together with StoreSupport's checkout helpers.